The back-navigation test helpers assume finished screens stay alive. A driver that destroys a finished screen already resumes the one beneath it and delivers its result. The helpers then repeat that work, so the lifecycle no longer matches a phone. Tests should pass under either kind of driver.

Today MessageSteps.backTo takes only the driver. It always calls callActivityOnPause and callActivityOnResume on driver.current() and then returns driver.settle(). MessageSteps.result always hands the finished screen's intent, result code and result intent to the starter through receiveResult. That fits a driver that leaves a finished activity alive. With a driver that destroys finished screens, the screen underneath has probably already been resumed and has already received its result. Our extra pause/resume and second result would then fire handlers twice and skew what ArrivalReminderTest and FacePushTest assert.

Both helpers need to know which screen left, so backTo also takes that activity. I skip the manual pause/resume when left.isDestroyed(). result already has `from` and skips the same way. Asking the activity itself is simpler than adding a driver-mode flag, and it keeps working whichever driver runs. Every caller must now pass the screen it just left: reception for the arrival check and the FacePush back, edit for the save flow. The tests should still show "已接待", then "张丽华" after the save, and MainActivity after the FacePush back.